When an LPG payment fails with one of the specific API error codes that already have their own dialog, the user sees two error dialogs. Examples are a duplicate mCash request, the daily limit being exceeded, an invalid utility account number, or insufficient balance. The code-specific dialog appears first, and then a second, generic error dialog from the shared path opens on top of it. The user should see exactly one dialog for these codes, the one meant for that code. Unrecognised codes should keep their current single fallback dialog.

In onPostLPGPayWebJobCompletedEvent, the ERROR branch casts the ConfigRecord value to ApiError. It then compares getCode() case-insensitively against a series of string resources. Each matching branch calls showErrorDialog immediately, with either the API message or a fixed string such as "Less than minimum transaction limit" or "Invalid utility account number.". After that chain, the code always goes on. It assigns message from apiError.getMessage() when that is non-empty, and then reaches the single shared showErrorDialog at the end of the method, which uses the title, message, button text and backEnabled picked earlier.

That is where the duplicate comes from. The specific branches do not leave the method, so any matched code produces two dialogs: the specific one, and then the shared one carrying more or less the same API message. The method's documentation describes the design as "each branch picks values, one shared dialog shows them", with TEMPORARILY_UNAVAILABLE and the promo statuses returning early. The error codes with their own dialogs were meant to behave like those early returns, but they don't.

The code suggests two ways to fix this. I could make the specific branches only set message and the related values and let the shared dialog show them. Or I could return right after each specific dialog. The first would change the dialogs users see today: the specific calls pass arguments that may not match what the shared call uses for title, button and backEnabled, and two branches use fixed text. Returning early keeps each code-specific dialog exactly as it is now and removes only the second one. It also matches how the method already handles TEMPORARILY_UNAVAILABLE and the promo statuses, so I'll add a return after every specific showErrorDialog. I'll also update the Javadoc and the inline comment to say these codes return early.

Edge cases. The IS_CUSTOM_VALUE_RELOAD clearing is described as happening first for any non-success, so it should still run before these returns; I should confirm it sits above the ERROR branch. Any cleanup or state change placed after the shared dialog would now be skipped for matched codes. I need to check nothing important lives there, such as hiding a progress indicator. Codes that match nothing still fall through and use the API message or the default text, so that path is unchanged. A null result.getValue() also still reaches the shared dialog. The code calls apiError.getCode() without a null check. That is existing behaviour I'm not touching here, though it's worth a look separately.

Nothing outside this method should need to change. The dialog arguments stay the same, and no string resources change.

A test should post a ConfigRecord with key ERROR and an ApiError whose code matches one of the handled resources, for example customer_does_not_have_enough_balance. It should assert that showErrorDialog is called exactly once, with the API message. Another case should use less_than_minimum_transaction_limit and check that the fixed text appears once. A third, with an unknown code and a non-empty message, should confirm that the shared dialog still appears once with that message. A fourth, with an unknown code and an empty message, should confirm the default text is used.